After the profile request finishes or fails, the loading dialog is only hidden, not dismissed, so it stays attached to its window. If the user has already left the screen, the activity can leak that window. The dialog should be fully torn down on every outcome, the same way in every screen that uses it.

In both the `onResponse` and `onFailure` callbacks of the profile request, `ProfileFragment` currently calls `loadingDialog!!.hide()`. This happens before the `isAdded` check, so the dialog closes even when the fragment is gone. For a standard dialog, `hide()` only makes it invisible. The dialog stays alive and bound to the activity's window, and it is never released. That matters most on the early-return path: the screen is gone, but a hidden dialog still hangs on to the window. `LoadingDialog` is probably a `Dialog` subclass, so `dismiss()` removes it properly. I am keeping the call before the `isAdded` check, so every outcome still ends with the dialog gone.

The same inconsistency exists elsewhere. `OtpRequestCallback` also uses `hide()`, and `StorePurchaseListener` uses `close()`, whose behaviour I still need to check. I will switch all of them to `dismiss()` so each screen tears the dialog down the same way.

The existing comments still say "hidden first". They should probably read "dismissed".

A test should check two things:
- After both a response and a failure, the dialog is no longer showing.
- Leaving the fragment before the reply arrives produces no leaked-window complaint.